The daily alarm in MyBroadCastReceiver is scheduled with a bare `0` as the alarm type, and a comment is needed to explain it. The code should say what it means, using the framework constant. Other places in the app also use magic numbers for flags and API levels, and they should get the same cleanup so the code is readable and easier to check.

Right now `alarmManager.setRepeating` gets `0` as its first argument. A comment says that `0` is RTC_WAKEUP, and the interval is 1000*60*60*24 ms, one day. The value is correct, since RTC_WAKEUP is 0, but a reader has to trust the comment. If someone edits the number later, the comment will quietly go stale. Passing `AlarmManager.RTC_WAKEUP` makes the code explain itself, so I can drop the type note from the comment and keep the part about the interval. Behaviour does not change, because the constant has the same value.

I'm doing the same sweep elsewhere. In NotificationHelper, `0x8000000` becomes `PendingIntent.FLAG_UPDATE_CURRENT`. The raw SDK_INT values 24, 26 and 23 become `VERSION_CODES` names. In Search, `Html.fromHtml(aline, 0)` becomes `FROM_HTML_MODE_LEGACY`. A test only needs to confirm that the alarm still fires daily as a wakeup alarm at the calendar time.